In the spec chip click handler of SpecChildView, the local that holds the spec name read from the view's tag is called `str`. The name says nothing about what the value is, so readers have to trace it back to `R.id.tag_spec_name`. The variable should have a name that says it is the spec name, and behaviour must not change. This is part of a wider cleanup of vague `str`-style names across the custom views.

Right now the click listener reads four tags from the clicked view: `tag`, `subTag`, `chooseType` and a String it calls `str`. That String is the spec name from `R.id.tag_spec_name`. It is passed as the first argument to `callBack.addOrRemoveDesc` twice: once with `false` when the id is dropped from `selectedIds1`, and once with `true` when it is added. The vague name hides the fact that this is what the callback uses for its description.

I'll rename it to `specName` and update both call sites. Neither call changes otherwise, and neither does the selection logic around `selectedView`. The other ambiguous locals, `tag`, `subTag` and `selectedIds1`, could be renamed too, but `tag` is relied on as an Integer for `remove(Object)`. I'll leave them alone to keep this pass narrow. A test only needs to confirm that toggling a chip still gives `addOrRemoveDesc` the same name, id, sub-id, flag and position as before.